The envelope list fragment's contextual action mode code is hard to read and maintain. The action mode type, its callback interface and every call on them go by short, unclear names such as `b_2`, `a_2`, `c()`, `e()`, `r()` and `Q0()`. Even the class comment has to spell out which letter does what. Nobody can tell at a glance which callback inflates the menu or which call finishes the mode. I want this code to use the standard, readable AppCompat action mode names, with no change to how selection mode behaves for users.

Today the fragment keeps an `actionMode` field of type `b_2` and builds an anonymous `b_2.a_2` callback with four methods. `c` returns false. `a` nulls the field and then runs `onActionModeHidden` and the hook after it. `b` calls `onActionModeCreated` and then inflates the menu. `d` hands the item to `handleActionItem` and always returns true. Elsewhere the fragment calls `f()` for the menu inflater, `c()` to finish, `e()` for the menu and `r()` for the subtitle. It starts the mode through a cast to `androidx.appcompat.app.e_2` and a call to `Q0`. The behaviour is fine. The trouble is that the names give no clue to intent, and the class comment has to work as a decoder table.

The cause is only naming. The fix is to retype everything against `androidx.appcompat.view.ActionMode` and its `Callback`. The four methods map to `onPrepareActionMode`, `onDestroyActionMode`, `onCreateActionMode` and `onActionItemClicked`. The calls become `getMenuInflater()`, `finish()`, `getMenu()` and `setSubtitle()`. The start becomes `((AppCompatActivity) getActivity()).startSupportActionMode(...)`. I'll rewrite the class comment to use the real method names, so it states the contract instead of translating letters.

I'll pick the AppCompat `ActionMode`, not the platform `android.view.ActionMode`. `Menu`, `MenuItem` and `MenuInflater` already come from `android.view`, so the platform class is easy to import by mistake. But `startSupportActionMode` only accepts and returns the support type, so using the platform one would break the start path. I also won't keep a thin wrapper or alias around the old names, since that would keep the unclear vocabulary alive. Each method body stays as it is apart from the renamed calls.

Edge cases need to keep their current ordering. `onDestroyActionMode` must still clear the field before calling `onActionModeHidden`, so `isActive()` already reports false inside the hooks. `closeActionMode` calls `finish()` and then nulls the field; the destroy callback will probably also null it, which is harmless. `startActionMode` still starts only when the field is null. `startSupportActionMode` can probably return null if the mode is refused, which leaves the field null, as I understand the old call could too. `setFlagIcon` and `setMarkIcon` still return early when the menu lacks `R.id.flag` or `R.id.mark`. The cast to `AppCompatActivity` assumes every host activity extends it. The old cast assumed an equivalent type, but I still need to check the actual hosts.

Subclasses need matching updates. `FolderFragment` is moving to readable names in the same pass, for example `SimpleItemAnimator` and Snackbar `show()`/`dismiss()`, and `SwipeItemAnimator` gets the same treatment. `FolderFragment` and `SearchFragment` both extend this class, so I need to check whether either one overrides the hooks or touches `actionMode` directly with the old type. Any leftover reference to `b_2` or `b.a.o` has to go, or the build fails.

A test should pin down the lifecycle rather than the names. Calling `startActionMode` twice should start the mode only once. `closeActionMode` should finish the mode and leave the field null. During destroy, `onActionModeHidden` should run with no active mode. `onActionItemClicked` should return true even for an unknown ID. `onPrepareActionMode` should return false. `setSubtitle`, `setFlagIcon` and `setMarkIcon` should do nothing when no mode is active. The subtitle should reach the mode when one is active.